The activity and fragment code is full of explicit casts on every view lookup, such as casting the toolbar, seek bar, text views, progress bars and buttons. These casts are noise, and the compiler can now infer the type. The lookups should be cleaned up so the code reads plainly and doesn't raise redundant-cast warnings. Behaviour must stay exactly the same.

In PlayerActivity's creation code and in setupPlayerControls, every findViewById result is cast by hand to the field's type: Toolbar, RelativeLayout, TextView, SeekBar, ProgressBar and ImageButton. With the generic findViewById in newer support libraries, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them. I am not converting to a binding library or another lookup helper, because that is a much larger change and not what's being asked. The fields keep their declared types, so the inferred types match what the casts forced before. A wrong ID would still throw a ClassCastException at the assignment, just as it does now.

The same cleanup applies to SearchFragment, SplashActivity, SettingsFragment, SongListFragment and PlaylistResponseListener. The last one passes the lookup straight into setToolbarTitle, where inference works from the parameter type, so its Toolbar import becomes unused and goes. In SongListFragment I am also replacing the bare state value 3 with PlaybackStateCompat.STATE_PLAYING for readability, which needs a new import. No test should notice any of this. A build with no new warnings and a quick launch of the player, search and settings screens is enough to confirm that nothing shifted.